The shared editor-action listener used by the lock screen, the password prompt, the set-password screen and the security settings screen is hard to read. Its constructor argument and callback parameters have meaningless names like `i` and `z`, and every branch compares the action id against the bare number 6. A reader has to know the IME constants by heart to tell that it reacts to the keyboard's "Done" key. I want the class to say plainly which action it handles and what its locals mean. Its behaviour on every screen must stay exactly the same.

Right now `EditorActionHandler` holds a `target` (a `KeyEvent.Callback`) and a `type` int. `onEditorAction` switches on `type`. Case 0 casts the target to `LockActivity`, case 1 to `PasswordPromptView`, case 2 to `SetPasswordActivity`, and the default to `SettingsSecurityScreen`. In every branch it checks whether the incoming action id is 6. If it is not, it returns false. If it is, it does that screen's work and returns true. For the lock activity that means hiding the keyboard and clearing focus on the password field. For the prompt it means comparing the typed password with the stored secret key, then either notifying the listener or showing the wrong-password error. The other two screens hide the keyboard and run their validate-and-save routine.

Nothing is broken. The problem is readability. The constructor parameter is `i`, the callback's action id parameter is also `i`, and the result flag is `z`. The literal 6 is `EditorInfo.IME_ACTION_DONE`, but nothing in the file says so. I'll rename the parameters to `mode` and `actionId`, rename the local to `handled`, and replace every 6 with `EditorInfo.IME_ACTION_DONE`. That needs the `android.view.inputmethod.EditorInfo` import. The constant's value is 6, so each comparison stays identical and the behaviour cannot change.

I could go further. The integer `type` switch with casts could become separate listener classes or lambdas per screen, which the code's shape hints at. That would touch every call site and change how the handler is built, which goes past a naming cleanup. I'm also leaving the public `type` and `target` field names alone, because other code may read them; that still needs a look before renaming anything public. Keeping the mutable `handled` flag instead of returning directly from each branch keeps the structure recognisable and the change easy to review. I'm not touching the password-check logic in case 1 beyond the condition.

For tests, I want one per mode. With `EditorInfo.IME_ACTION_DONE` the handler should return true and trigger that screen's side effect. With another action such as `IME_ACTION_NEXT` or `IME_ACTION_UNSPECIFIED` it should return false and do nothing. Case 1 should be covered with both a matching and a non-matching password, so the listener path and the error-visibility path both stay as they are. Since the constructor signature only renames a parameter, callers need no changes.